In the media player screen, the seek bar does not match the length of the track. Its range is never set from the real duration, so the thumb's position does not reflect how far playback has gone. The bar should span the whole track once it has loaded.

When the player is prepared, the prepare callback sets the total and current time labels with formatTime, resets the seekBar progress to 0, and dismisses the waiting dialog. It never sets the bar's maximum, so the bar keeps whatever default it was built with. Progress and seeking are probably handled in whole seconds, so the bar's range has nothing to do with the actual track length. The fix is to call setMax(duration / 1000) right there, before resetting progress, since that is the first point where the duration is known. Integer division means a clip shorter than a second gives a maximum of 0. I still need to check what duration is for streams with no known length, because that value feeds straight into setMax.

I am also widening formatTime and startPlayback from private to package-private. That lets tests in the same package call them directly. formatTime's documented example pins down a case to test: with hasHours set, 3725000 ms gives "01:02:05". A test should also check that, after the prepare callback runs, the seekBar maximum equals duration / 1000 and its progress is 0.